The notification box view data types have been renamed to shorter, consistent names. On `NotificationIconViewData`, the size argument is now `dimensions` rather than `iconDimensions`. The wager button notification box provider still uses the old argument name in every icon it builds, so it no longer compiles against the updated model. Update it so it builds again. The same icons should appear at the same 16.0 size, and the titles, descriptions and icon choices should not change.

Each branch of `DefaultWagerButtonNotificationBoxViewDataProvider` builds a `descriptionIcon` through `NotificationIconViewData`. It passes either `CommonIcon.ORANGE` or `CommonIcon.RED_WARNING` and sets `iconDimensions = IconDimensions(16.0)`. The model now names that parameter `dimensions`, so every one of those call sites fails to compile. The branches include the orange informational one, the red warning ones, the "Your bets failed to submit" case, the "We were unable to place your bet" case and the eligibility case. The fix is only a rename of the named argument. I keep the named form and do not switch to positional arguments, because named arguments match the style used elsewhere and stay readable. They also guard against the parameter order changing later.

The bet leg and betslip offer providers get the same `dimensions` rename. In the betslip offer provider, `NotificationBoxViewData` and `TextItemViewData` also take new names: `backgroundColor`, `text`, `textColor` and `icon`. The `containsClickableLink` argument is dropped there too. This file only touches the icon parameter, so nothing else in it needs editing. I should still check the rest of the project for any remaining `iconDimensions` uses. No behaviour changes. A test would only need to confirm that each branch still produces the expected icon with `IconDimensions(16.0)` and unchanged description text, and that the module compiles.